A coupon limited to certain stations has a station-selector button on its detail page in the Rewards tab. Pressing it should switch to the Stations tab and list only the stations where the coupon can be used. Today it does not land there, because the navigation action behind the button belongs to another tab's graph. Opening a screen should work from any tab, so users reach those stations.

In `openScreen`, if `destination` differs from `action` and `node` is non-null, the current navController navigates with pop-up options. Otherwise it picks a tab to hand to `MainScreenContract.selectTab`. That tab is the parent graph of `node` when the parent's start destination is `destination`, and `destination` itself otherwise. My guess is that `node` comes from looking the destination up in the current tab's graph. Either way, when the action is declared only in another tab's graph, as the coupon-to-stations action probably is, `node` is null and the fallback passes a raw `destination` that is not a tab id. So the wrong tab, or none, gets selected.

Hard-coding a tab for this one action would break the next time an action moves between graphs. Instead, when `node` is null, I'll walk the keys of `MainActivity.fragmentTags` and look up each tab's host fragment by tag. The first tab whose `NavHostFragment` navController graph returns non-null from `getAction(action)` wins. The parent-graph rule still comes first and `destination` stays the last fallback. The `node == null` check sits inside the search, so the old paths are unaffected. If the activity is not a `MainActivity`, the tag count is zero and nothing is searched. I'm assuming every tagged fragment is a `NavHostFragment` that has been added; that's worth checking. The test seeds a coupon limited to two station ids and opens it from Rewards, then presses the station-selector text. It asserts that the bottom navigation selects `stationsFragment` and that only the two matching addresses are listed. It uses native graphics mode because the rewards pages draw Compose vectors into transition bitmaps.